Several view-binding classes, including the one for item_multipart_message_detail_anno_image, refer to layout and id resources through the names R$id and R$layout. These are not the normal Java source names for the generated resource classes, and they probably keep the module from building. The bindings should refer to resources the standard way so they compile against the generated resource class. How the bindings inflate layouts, look up views and report a missing view must stay exactly the same.

Right now ItemMultipartMessageDetailAnnoImageBinding imports com.selnotro.atwork.R$id and R$layout. inflate uses R$layout.item_multipart_message_detail_anno_image, and bind sets id to R$id.rvImageContent and then R$id.tvComment before each findChildViewById call. It is unclear why the dollar form is used. In Java source, nested classes are written as R.id and R.layout, and the resource compiler generates R with nested id and layout classes. So these references probably fail to resolve when the file is compiled from source. I will import com.selnotro.atwork.R and qualify each reference as R.layout or R.id. I prefer this to importing R.id and R.layout on their own, because bare names like id would be confusing next to the local variable called id.

This is only a change of names, so behaviour has to stay the same. inflate still inflates detached, with false, and then calls addView when attachToParent is true. bind still casts rootView to ForegroundLinearLayout and checks rvImageContent before tvComment, so the first missing child is still the one the exception names. The same fix is needed in the sibling bindings: ComponentFavoriteAnnoImageDetailBinding, the two reference-detail bindings and ItemMultipartMessageDetailAnnoFileBinding, plus any others that still use the dollar form. A test should show that the module compiles, that inflate returns the layout root, and that a layout missing rvImageContent produces an error naming that id.